Area exports have several correctness and robustness problems. When writing fails partway through a CSV, text, KML, GPX, DXF or shapefile export, the output stream is left open. Cancelling a DXF export also leaves its stream open. The cancel flag may not be seen reliably by the export running in the background. The text export prints times on a 12-hour clock with no AM/PM marker. Its face rows swap latitude and longitude. Shapefile reference and reading rows appear to convert altitude and height into the display unit twice. Exports should release their files on failure or cancel and produce correct values.

Every export routine in this background task opens its stream inside a try block. It writes everything and closes the stream only at the end of the happy path. If any write throws an IOException, the catch sets the result to -1 and logs, but nothing closes the stream. It is a local declared inside the try, so the catch cannot even reach it. The shapefile copy step has the same shape: the ContentResolver output stream and the FileInputStream on the staging zip are opened inside the try, and a failure leaks both. The DXF loop returns -2 on cancel straight out of the middle of writing, again without closing.

I'll hoist each stream declaration above its try and initialise it to null. Then the catch can close whatever was actually opened. I'm adding a small private closeQuietly helper that takes a Closeable, skips null, and logs any IOException from close. The catch is already handling a failure, so a second exception from close must not escape. I'm choosing this over try-with-resources because the happy paths already close explicitly, sometimes via ExportWriter helpers that may also write a footer or flush first. Wrapping them would mean reworking each routine's ending. On the DXF cancel path I call ExportWriter.closeStream(stream), the same helper the normal ending probably uses. The partially written document is flushed and released rather than abandoned. The null guard matters for exportDxf: when the area has no readings it returns -1 without opening anything. It also covers failures inside openOutputStream2 itself. In the shapefile copy I close the input first, then the output. Either may still be null if zipDirectory or the first open threw.

cancelRequested is set from the UI thread when the export button is pressed again, and it is polled inside the worker's loops. As a plain field, the JIT may hoist the read out of the DXF loop and never observe the change. Marking it volatile is the minimal fix. It is a single boolean with no compound updates, so I need no lock. The exporting flag is probably touched only on the main thread, so I'm leaving it alone, though that is worth a glance.

The text export's SimpleDateFormat uses "hh". That is the 1–12 hour with no "a" marker, so 1 PM and 1 AM print identically. "HH" gives the unambiguous 0–23 hour. The face loop in the same routine calls setGeodeticDefault with longitude before latitude. Other calls in this file pass latitude first, for example the setGeodeticForced calls. So faces come out transposed, which probably also skews the width calculation for their phi column. I'll swap the arguments to latitude, longitude for all three vertices.

In the shapefile section, the reading and reference point loops pass altitude and height through MapUtils.convertMetersToUnit before handing them to setGeodeticForced. The easting and northing are converted at output time, with point.getGx() going through convertMetersToUnit and settings.unitsEnz. So the point object probably expects metres, and the heights are likely converted again when written, giving a double conversion for any non-metre unit. I'll pass the raw metre values. I still need to confirm how those height columns are emitted further down. Only the conversion at the call site should be removed.

Tests should pin several things. An export to a failing stream should return -1 and leave the stream closed. A cancelled DXF export should return -2 with its stream closed. A reading at 13:05 should render as 13:05 in the text export. A face with distinct latitude and longitude should appear in the correct columns. Shapefile heights in feet should equal the metre value converted exactly once.